Two things go wrong on the room map screen. After a room is opened, the next room search is quietly limited to that room's building, while the building spinner still shows whatever was chosen before, often "all buildings". Searches should follow what the spinner shows. Also, the zoom buttons can get stuck: if a pinch jumps from the lowest zoom straight to the highest (or back), the button greyed out at the first limit stays greyed even though zooming that way is possible again. Both buttons should always match the current zoom level.

When a room is shown, the code writes the room's building into sSelectedBuilding, clears the map overlays except the first, and draws the outline with actionPolygon(sSelectedBuilding). The intent is that the map follows the room. But sSelectedBuilding is also the filter that the spinner's listener sets and the search reads, so showing a room changes the search scope without the spinner changing. The view setup already resets sSelectedBuilding to null for the same reason: a building the user cannot see should not narrow a search. I will leave sSelectedBuilding alone here and pass sSelectedRoom.getBuilding() straight to actionPolygon. The map still follows the room, and the search keeps the building the spinner shows. The other fix would be to move the spinner to the room's building. I am not doing that, because it would change the user's selection without being asked and would probably fire the selection listener. I will also reword the reset comment so it no longer refers to a "room view".

In the zoom listener, the branch for the maximum level disables and greys only imageButton_plus, and the branch for the minimum level touches only imageButton_minus. The else branch for levels in between handles both buttons. So if a pinch goes from the minimum straight to the maximum, the code never passes through the else branch, and minus stays disabled from before. At each limit, I will explicitly enable the opposite button and set its colour filter to black.

To test: set the spinner to one building, show a room in another building, and search again. The results should still be filtered by the spinner's building, or not filtered if "all buildings" is selected. The polygon drawn should be the room's building. For zoom, jump from the minimum to the maximum and back, and check that one button is greyed and disabled while the other is black and enabled each time.